The remark screen no longer compiles against the tag flow-layout library it uses. The library's view-holder type, which is passed to tag adapters' getView and to OnTagClickListener.onTagClick, now lives in a different package under a different name. The activity still imports and refers to the old one. Until it is updated, the module that contains the remark screen cannot be built. The screen should compile again and behave as it does today: tapping a server tag appends its name, local tags can be removed, and tag-layout clicks on the local list are consumed without doing anything.

PTRemarkActivity imports flowview.FlowViewHolder and uses that type in several places. It is the first parameter of the two TagAdapter.getView overrides, one for the server remark layout and one for the local remark layout. It is the third parameter of the two TagFlowLayout.OnTagClickListener.onTagClick overrides. It is also the type of the parent parameter of the public method removeLocalRemark. These overrides have to match the signatures that TagAdapter and the listener interface now declare. The holder type in those signatures is probably now tagview.ViewHolder, so the annotated methods stop overriding anything and the file fails to build.

The fix is a straight type swap. I replace the import with tagview.ViewHolder and change every parameter that uses the old type. I don't want an adapter shim or a subclass that keeps the old name alive. The activity never calls anything on the holder; it only receives it. So the rename carries no change in behaviour. None of the method bodies need to change: the inflation of sor_layout_remark_item, the lookups of tv_flow_item and iv_close, appendRemark, and the click consumption all stay the same.

removeLocalRemark is public, so other code may call it with a holder, or reference it as a method matching the listener shape. I still need to check callers in the rest of the module and move them to the new type as well. Other screens that subclass TagAdapter or implement OnTagClickListener probably break the same way and need the same swap. Neighbouring activities in this module are being updated to match other renamed APIs at the same time: R2 ids for ButterKnife, and QuickDelEditView.TextWatcherCallback replacing OnTextWatcher. So this rename is one of a group and not a one-off.

Compilation is the main check. Beyond that, a UI test should confirm three things. Tapping a server tag appends its name to the remark text. Tapping a local tag's close icon removes that entry, refreshes the layout, and saves the history. An onTagClick on the local list returns true without altering the remarks.